The log-message callback and its sibling callbacks are typed against short, unclear names such as n1.l_2, A1.c_2, o1.h.f, w1.y_2.q and Z0.j_2.a. These are hard to read and hard to maintain, and they break whenever those names shift. The callbacks should instead use the standard Kotlin function interfaces, coroutine scope, dispatcher and launch APIs, and Unit. Their behaviour must stay exactly the same: each log message is still null-checked and then shown through a task launched on the main dispatcher.

Today LogMessageCallback implements an interface called n1.l_2 through a method h(Object). It null-checks the message with o1.h.f, builds a LogMessageTask from the dialog, log view, message, button and context, and starts it with w1.y_2.q(scope, mainDispatcher, task, 2). It returns Z0.j_2.a. From their use, these names probably stand for Function1, Intrinsics.checkNotNullParameter, BuildersKt.launch and Unit.INSTANCE. A1.o_2.a is probably Dispatchers.getMain() and w1.G_2.a probably Dispatchers.getDefault(). The trailing 2 in the launch call looks like the flag for the default coroutine start, so passing CoroutineStart.DEFAULT explicitly should keep the behaviour unchanged.

I'd rather call the public kotlin and kotlinx.coroutines APIs directly than wrap the opaque names in helpers. Direct calls make the types self-describing and match how the sibling callbacks are being rewritten. DecodedCodeCallback, PrinterSelectedCallback and BitmapReadyCallback get the same treatment in the same pass: Function1/Function2, invoke, Ref.ObjectRef/IntRef/BooleanRef/LongRef, CoroutineScope and Unit. The constructor now takes a CoroutineScope, so every caller that builds LogMessageCallback needs a look to make sure it passes a real scope. LogMessageTask itself probably also needs its coroutine types checked. The local scheduler value is unused, both before and after; I keep it, only retyped.

One edge case: launch with an explicit start argument is fine from Java as long as the task is a valid suspend lambda body. That still needs confirming once LogMessageTask is migrated. A test should check three things. First, invoke with a null message throws the null-check exception naming "logMsg". Second, a non-null message launches exactly one task on the main dispatcher within the given scope. Third, invoke returns Unit.INSTANCE.